The call button on a call ad card (template 56) should open the phone's dialer with the ad's number when the ad's button type is 3. Nothing in the ad card tests checks this today, so the call path can break without anyone noticing while the card classes are reworked. A regression test should pin the dialer behaviour down.

Today the call button's click handler in AdCardTemplate56 branches on adData.buttonType. For type 3 it runs createCallAction(adData).execute(view.getContext()). For type 0 it reports the call through AdActionHelper with a fresh UUID and then goes through handleClick. Any other type ignores the tap. I am moving type 3 in both AdCardTemplate56 and AdCardTemplate46 onto getTracker(adData).handleCall(context), alongside renames in the base card (sourceText, applyTagStyle, showDefaultTag, tagText). With that much moving, the one user-visible result I care about here needs a test: the dialer opens with the right number. How handleCall builds its intent still needs a look, but the test should not depend on that. It should only check what the user sees.

I am adding the test to the existing Robolectric class for template 9, because it already has the app, the Stopped playback helper and the started-activity checks. I also widen its class comment to mention the call ad. The test builds the ad from JSON as the server sends it: template 56, button_type 3, phonenumber "10086", click_type 0. It inflates card_ad_template_56, binds it through setItemData with a CardItem of CardType.fromTemplate(56), and clicks R.id.call. Then it asserts that the next started activity has ACTION_DIAL and the data string "tel:10086". The type 0 and ignore branches stay untested here.